On a team's page, opened by tapping a team logo in a match's detail, the tab strip stops working once the phone is turned sideways. After the page is rebuilt, both tabs still show, but tapping the second one no longer moves the pages below it, so that content cannot be reached without backing out and reopening. After any rotation or other rebuild, tapping a tab should switch to the page it names, just as it does the first time the team page opens. A test should guard this.

The team page is a DetailActivity started through DetailActivity.launch with an id, a few string arguments and "schedule". It fills the TabLayout with id detail_tab and drives the ViewPager with id detail_viewpager. On first creation the wiring works. On recreation the system restores the fragments it kept, and the activity then runs its setup again on top of them. My guess is that the tab-to-pager link breaks in that second pass. The new TabLayout may be tied to a pager or adapter that no longer matches what is on screen. Or the tabs may be added again after data loads, with a selection listener that only updates stale state. I still need to read the activity and its adapter to find which.

I would rather fix the activity's setup so it survives a rebuild than lock the screen's orientation. Locking only hides the problem, and other rebuilds such as a config change or process restore would still hit it. The likely shape of the fix is to build the adapter against the fragment manager so restored fragments are reused, and to attach the tabs to the pager once the data arrives. Each tab selection should then set the pager's current item on the live instance. I have to watch that tabs are not doubled. The first load ends at two tabs and must end at two again after recreation.

The test signs in, opens the app, and launches the team page from the launcher's activity. It builds the started intent with Robolectric and waits until detail_tab has two tabs. Then it calls recreate on the controller and reads the new activity's TabLayout. It waits for two tabs again, selects the tab at index 1, and checks that the ViewPager's current item is 1.